When a page such as the challenge page is opened over the world map, the map behind it shows the fief map's grass rather than the world map. The page should show the world map exactly as it stands when the page opens.

Today the draw method of CityMapPanel, which probably renders the world map, paints straight to the screen: the green fill, the map and the task panel when BattleLauncher's status is 1. Pages opened over a map probably take their backdrop from BattleScreen's back buffer. The world map never writes to that buffer, so it still holds whatever the fief map last put there. The fief map already renders each frame into the back buffer, so I do the same here. At the start of the frame I set BattleScreen.bufferReady and call releaseBuffer. At the end, after the task panel, I call flushBackBuffer. I prefer this to having the page itself repaint the world map, which would mean a second path to keep in step with this one.

One side effect is that drawing through the back buffer goes through RGB 565, so colours shift slightly. The fill 0x2f4f2f now reads back as 0x315131, and the city icon colours change too, so the pixel assertions in PlayFromStartTest and WorldJobsTest need the new values. A new test should read a world-map pixel, open the challenge page (scene 60) through WorldMapScene.handleSceneTask, and check that the same pixel is unchanged.